The settings screen's contact handler builds the email subject by naming the app's generated resource class through its full package path inline, which is noisy and out of step with how resources are usually referenced. Clean this up so the subject comes from the app-name string with a plain resource reference, behaving exactly as before.

In SettingActivity, onClick builds an ACTION_SENDTO intent with a "mailto:" URI. The address comes from SplashActivity.appPrefs.prefs under the key "AppEmail", with "AppEmail" as the default. The subject is read with getString on com.apps.roblox.skins.R.string.app_name, written out in full. That works, but the inline package path makes the line hard to read. If more resources get referenced in this activity, each one would repeat that long prefix.

I'll import com.apps.roblox.skins.R and call getString(R.string.app_name). The import sits next to the existing databinding import, since the binding classes live in a separate package from R. Before adding it, I need to check that no other R (for example android.R) is already imported or referenced here, because that would clash. Nothing else changes: the address lookup, the default value and startActivity all stay the same. No real test is needed. It is enough that the file compiles and the email subject still shows the app name.